Text sizes in our custom views are set with a bare literal 0 as the unit argument to setTextSize, which is unclear to anyone reading the code. The unit should be spelled out as pixels wherever we pass a size already converted by LocalDisplay.designedDP2px. Behaviour must stay exactly the same.

In ImageTagView the title text size is set with setTextSize(0, LocalDisplay.designedDP2px(TAG_TEXT_SIZE)). The 0 is the value of TypedValue.COMPLEX_UNIT_PX, so it already means pixels, and that is correct because designedDP2px returns pixels. Nothing is broken, but a reader has to know the constant's value. That is why a few other spots carry comments explaining that unit 0 is pixels. I'll replace the literal with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. I am not switching to COMPLEX_UNIT_DIP and passing the raw design value, because designedDP2px probably applies its own design-based scaling, and the system dp conversion would probably give different sizes.

The same pattern appears across the setting fragments, SettingItemView, the product detail views, ProjectDetailView and MainpageTabLayout, so I'll change them all in one pass. Each file needs the import. The constant's value equals the old literal, so rendering should not change. A quick visual check of the tag label size, and a grep showing no setTextSize(0, calls remain, is enough.